In the category-selection step of the wizard, the button beside the subtitle is labelled as a select-all action. Users need a quick way to undo their picks and start over, so the button should be a clear action that deselects every picked category.

Right now the button's label comes from the select-all string resource. The subtitle is constrained to the top and bottom of that button through the `selectAllButton` reference, which centres it vertically, and the comment explains that. I'm switching the label to a new clear string. That string has to exist in the string resources, and its English text should read "Clear" so users and tests can find the button. I'm updating the comment to say "clear button". I'm keeping the `selectAllButton` reference name for now because renaming it would touch the constraints without changing any behaviour, though the name is now misleading.

The label alone isn't enough. I still need to check the button's click handler and make sure it empties the selected categories rather than filling them. The test should pick "Barista", press "Clear", then press "Continue". It should then expect the validation message "Please select at least one category.", which proves nothing is still selected.